The search screen reports hot words and the search-history actions through a view contract built for titles and progress. Hot words arrive via `showTitle`, clearing history is `showProgress`, removing a word is `showSubtitle`, and searching a word is `showHint`. Anyone reading the activity, the word adapter, the keyword layout or the presenter has to learn this mapping, and the class comment exists only to explain it. The search screen should have its own contract whose method names say what happens: hot words shown, history cleared, word removed, word searched. Behaviour must not change.

Right now `SearchActivity` implements `ProgressTitleView`, and its callbacks are reused for unrelated work. `showTitle` receives the hot words as a JSON array string, returns early if it is empty, and fills `mSearchLayout` with the parsed keywords. `showProgress` clears both the adapter and the stored words. `showSubtitle` removes one word from the list and storage. `showHint` puts a word in the search box, saves it again and opens the results through `Navigator`. `SearchWordAdapter` calls these from its footer and row clicks, `UISearchLayout` calls `showHint` on a keyword tap, and `SearchHistoryPresenter` is typed on `ProgressTitleView` and calls `showTitle` when the hot-word request succeeds. The code works, but every call site reads as if it did something else.

I could keep `ProgressTitleView` and add comments everywhere, but comments are what we have now and they don't help call sites. I could also rename the methods on `ProgressTitleView` itself, but that interface probably serves other screens that really do show titles and progress, so renaming it would mislabel them instead. I'll add a dedicated interface in the view package, extending `BaseView` as the other view contracts probably do, with `showHotWords`, `clearHistory`, `removeWord` and `searchWord`. The activity, the adapter and its `ViewHolder`, `UISearchLayout.setSearchTask`, and the presenter's generic type and constructor all move to it. `ProgressTitleView` stays as it is. I still need to check whether anything else in the project uses it before deciding if it can be deleted later.

This is a rename only, so each method body stays as it is apart from parameter names. The empty hot-words reply still returns early and leaves the block hidden. Clearing history still wipes both the adapter and storage, and searching a word still saves it again before navigating. The comments in the activity and presenter that mention `showTitle` need to say `showHotWords`, and the class comment no longer needs its apology. If `SearchActivity` depended on `ProgressTitleView` for any `BaseView` methods, those should still be satisfied through `BaseActivity`. The compiler will confirm that.

Tests should pin the wiring. When the presenter's `onResult` gets a successful result with the hot-word tag, it should call `showHotWords` with the data's string form. In the adapter, the footer click should call `clearHistory`, a row tap should call `searchWord` with the view's tag, and the remove icon should call `removeWord` with the tag. A keyword tap in `UISearchLayout` should call `searchWord` with that keyword. On the activity side, an empty hot-word string should leave the layout untouched.